The thumb paint lambda for ColorSeekBar, like its sibling paint lambdas, imports `Metadata`, `Lambda` and `Function0` from a `cotlin` package instead of `kotlin`. It also brackets its work with calls to `com.renvozo.library.appcia.h.a.e` and `.a`, which are hard to read. The imports should point at the real Kotlin runtime so the class resolves and builds against it. The tracing should use the readable ANR tracer entry and exit calls that the rest of the codebase is moving to. The thumb paint itself, with its shadow and white fill, must behave exactly as it does now.

Today `ColorSeekBar$thumbPaint$2` is a singleton `Lambda` that implements `Function0<Paint>`. Its static block builds `INSTANCE`, `createPaint` makes an anti-aliased `Paint` with a 4dp shadow in `ResCOLOR.black20` and a `ResCOLOR.white` color, and `invoke` delegates to `createPaint`. Each of those three bodies is wrapped in `h.a.e(id)` and `h.a.a(id)` with ids 13996, 13995 and 13994. The imports come from `cotlin.*`, and the `@Override` comment names `cotlin.jvm.u.Function0`. The `cotlin` prefix is probably just wrong and should be `kotlin`. The `h.a` calls are unclear and act as paired enter/exit markers.

My fix is to change the three imports and the override comment to `kotlin`. I replace `h.a.e` with `AnrTracer.enter` and `h.a.a` with `AnrTracer.exit`, written fully qualified so nothing else in the imports has to move. I keep every numeric id, because the tracer probably keys on them and they should stay stable across this change. I also keep `Function0` under `kotlin.jvm.u`, matching the backgroundPaint, selectColorPaint and strokePaint siblings. I do not switch it to `kotlin.jvm.functions`, the package some other providers already use. Whether the `u` package exists at build time still needs a look. The `@n.e.a.d_2` annotation and the `@Metadata` strings stay as they are.

The same rewrite applies to the other ColorSeekBar paint lambdas and to other files, and those need to land together. A test should confirm two things. First, `INSTANCE.invoke()` returns a paint with the white color and the same shadow settings. Second, enter and exit are recorded with matching ids for `invoke` and `createPaint`, with `createPaint`'s pair nested inside `invoke`'s.